The SDK's log messages only reach the Android console and the error reporter, so there is nothing to hand over when a user needs to send us logs. Debug, warning and error messages should also be kept in the app's files so a "send log" action can share them.

Logger writes each message to the console with Log.d, Log.w or Log.e, then forwards it to errorSink through debug, warning and error, passing the label, the message and an Option of the throwable. Debug and warning pass NoneOption, while error wraps the exception with Options.of. I want a file-backed store to receive the same messages. So the sink should be a small interface with logDebug, logWarning and logError, which both the file store and the crash reporter can implement. Logger then only needs its three calls renamed. The field's declared type probably has to become that interface, and whatever currently implements debug/warning/error needs a look so it matches.

Each call stays inside its try/catch. A failing sink is still reported only to the console under "PLOT" and never breaks the caller. The file sink must not log back through Logger, or it would loop. A test should use a recording sink and check that each level reaches the matching method with the right label and message. It should check that the throwable is absent for debug and warning and present for error, and that an exception thrown by the sink is swallowed.